The fixed-price goods detail screen can crash when fetching share content for a product. If the backend's share response is malformed or deserializes to nothing, the app throws instead of quietly skipping the share setup. It should fail gracefully so the screen stays usable.

In the onSucess callback for the goods share request, the code checks only that result is non-null and non-empty. It then calls JSON.parseObject(result, BasePojo.class) and immediately reads pojo.getResultCode(). Two failures can happen here. A body that is not valid JSON, such as an HTML error page or a truncated payload, makes fastjson throw a JSONException. That exception propagates out of the callback and probably takes the fragment down. A body that parses to nothing leaves pojo null, and the pojo.getResultCode() call throws a NullPointerException.

I'll wrap the parse in a try/catch for JSONException that logs and returns, then return early if pojo is null. I'm not changing the existing resultCode and user-info logic after that point. Catching only JSONException keeps unrelated bugs visible instead of hiding them. A test should feed invalid JSON and a body like "null" to the callback and assert that nothing throws. It should also check that a valid payload still proceeds as before.